The profile screen's activity cannot be built against the project's current libraries. It refers to an unclear single-letter Rx type and call names, to action-bar calls that are not the standard AppCompat ones, to a resource class from another package, and to observer hooks that the shared BaseObserver no longer offers. A second problem: after the user's profile loads from the server, the refreshed grade and subject are set on the local user record but never saved, so the stored profile goes stale. The screen should compile with the rest of the app and keep the local user record in sync with the server.

Right now the activity has several problems at once. It imports `io.reactivex.k` and declares its requests as `k observable`. It chains them with `.a(RxSchedulers.applySchedulers()).a(baseObserver)`. It sets up the toolbar with `a(toolbar)` and `h().a("")`. It looks up views through `com.bjtyqz.xiaoxiangweike.R`. Its anonymous `BaseObserver` subclasses override `onHandleError` and `onHandleSuccess`. None of these names is the public RxJava 2 or AppCompat API. The resource lookups also don't go through the app's own `R`. Other screens already override `handleErrorCode` on `BaseObserver`, so the old hook names no longer match the base class. The screen simply doesn't build.

The fix is mechanical, and I want the readable, standard form everywhere. The type becomes `io.reactivex.Observable`. The chain becomes `compose(RxSchedulers.applySchedulers()).subscribe(baseObserver)`, which is what `applySchedulers()` is meant for as a transformer. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`. Resource lookups use plain `R.id.toolbar`. In each of the three network calls (`loadUserInfo`, the edit-user-info submission, and the head upload), the overrides become `handleErrorCode(int)` and `handleResult(T)`, and the `super.handleErrorCode(code)` call is kept. I keep the log text as it is, even though it still says "onHandleError"/"onHandleSuccess", because changing log strings is outside this task.

I could also have added generics to the local observable, as the feedback and verify-code screens do with `Observable<BaseEntity<...>>`. Here I keep the raw `Observable`, because the API method return types for `getUserInfo`, `editUserInfo` and `editHead` still need a look. A raw type compiles either way, at the cost of an unchecked warning. Tightening it can be done separately once the return types are confirmed.

While I'm in `loadUserInfo`, there is a real behaviour bug. The success handler fetches the `UserEntity` and copies the server values onto it, including `setGradeName` and `setSubject_name`. Then it returns without writing anything back. Room entities are plain objects, so those changes are lost and the next read from `db.userDao()` returns the old values. I'll call `db.userDao().update(userEntity)` right after the last setter, inside the same block where the entity is being filled in. That way it probably only runs when an entity was actually obtained. I still need to check that `update` matches on the entity's primary key, so that the one logged-in row is updated rather than nothing. Like the other database calls here, it runs in the observer callback. Whether that thread is allowed to touch Room depends on how the database is built, and it should behave the same as the existing writes in the other handlers.

The other screens that use the same pattern need the same treatment for the build to succeed: the edit, suggest and verify-code activities. Any further users of `BaseObserver` or of these unclear names will also need a pass. Code that still overrides `onHandleSuccess` would compile as a new method rather than as an override, so `@Override` is what catches it.

For tests, the useful check is on `loadUserInfo`. With a stubbed API returning a user with known grade and subject names, the stored `UserEntity` read back afterward should carry those values. An error code should reach `handleErrorCode` and show the toast without touching the database. Beyond that, the build itself succeeding confirms the API renames.